In the retailer wallet screen, a Paytm payment can be requested more than once, because every time the stored user details change, a new payment request goes out. Also, when a transaction is cancelled or fails and Paytm returns no TXNID, the status is never reported to our server. We want exactly one payment request per attempt, and the cancel or failure status always reported.

Right now initPayApi observes mUserDbVM.mUserDetailDB. Whenever the emitted user details carry a non-empty tokenKey, it calls getPaytmPaymentRequest and sets up the Paytm flow. LiveData can emit again for this observer, after a token refresh or any later write to the user row, so a second payment request can be started while the first is still open. I add a local requested flag that the observer closes over. The token check now also requires that nothing has been requested yet, and the flag is set before the call. That keeps the existing rule that an empty token sends nothing, and it means an early empty emission does not use up the one attempt. Removing the observer would also stop the repeats, but the flag is a smaller change.

In onTransactionCancel and in the failure branch, txnId comes from inResponse.getString("TXNID"), and txnId!! throws when the key is absent. The catch only prints the stack trace, so initPaySecondApi never reports status "2" to the server. I pass txnId ?: "" instead, so the report still goes out with an empty transaction id. The server probably needs a look to confirm it accepts an empty id. Tests should check that a repeated emission with a valid token produces only one request, and that a cancel Bundle with no TXNID still calls initPaySecondApi.